On the shop goods detail screen, selecting the second tab or opening the size/spec popup before the goods data has arrived crashes the app. This happens when the user taps quickly after the page opens or on a slow network. Both actions should do nothing until the data is loaded. Once the data is there, they should behave exactly as they do today.

Right now the onPageSelected listener reads receivedJson.data.introductionUrl whenever position is 1. showSizePopUpWindow builds the popup from json.data the first time sizeWindow is null. Both paths assume writeDataToPage has already filled receivedJson, and the comments say so. Nothing enforces it, though. A tab swipe or a button tap that comes before the response arrives dereferences null and crashes. I'm adding a null check in each place rather than seeding receivedJson with an empty bean, because a placeholder bean would let the popup get built once from empty data and then be reused forever. The popup is only refreshed through reSetPopWindowPriceAndHint, so it would never pick up the real data.

In the popup, the early return fires only when both sizeWindow and json are null. An already-built window keeps reopening as before. In the tab listener, returning early is enough, because the URL loads every time tab 1 is selected. Reselecting the tab after the data arrives still works. I'll update both comments to match. A test should select tab 1 and call showSizePopUpWindow before any data, expect no crash and no popup, then set the data and check that both work normally.